In MainActivity, the dialog that lists the "Action N - M" entries builds its adapter through a single-use local variable typed as ListAdapter. That needs an import that is used nowhere else. Tidy this so the code reads more directly and the stray import goes away, with no change in behaviour.

Right now the click handler fills `list` with strings and then makes a `final ListAdapter la`, an `ArrayAdapter<String>` built on `MainActivity.context` with `android.R.layout.test_list_item`. It passes `la` to `lw.setAdapter` and never touches it again. As far as I can tell, the `android.widget.ListAdapter` import exists only for that declaration. The `final` was probably added so an anonymous class could capture it, but the `OnItemClickListener` that follows would read the adapter through the `AdapterView` if it needed it. I still want to check that it doesn't refer to `la` by name.

Because `ArrayAdapter` is still imported and used, I'll build the adapter right inside the `setAdapter` call and remove the `ListAdapter` import. I could keep the local and just change its type to `ArrayAdapter<String>`, but a name that nothing reads adds nothing. Behaviour stays the same: same context, layout and data, and `setContentView` and `show` are called in the same order. A quick manual check that the dialog shows the entries and that clicks still reach the listener is enough here.